The serializer code for our response and request DTOs, IdentifyResponse among them, refers to shared helper types by short, meaningless names: ep2, n71, or0, t23 and wy. Anyone reading or debugging these serializers has to look up each name to learn that it is the string serializer, a lazy holder, the plugin serializer interface, the unknown-field error or the structure decoder. I want these types to have names that say what they are, used the same way in every serializer class. Serialization and deserialization behaviour must not change. This is purely about readability and safer maintenance.

Right now IdentifyResponse keeps its lazily built child serializers in an array typed n71[]. Only slot 1, the candidates list, is filled, through fj0.H with PUBLICATION mode and a CandidateListSerializerFactory. The nested $serializer implements or0. childSerializers() reads slot 1 with getValue() and uses ep2.a for the String property. deserialize() receives a wy from decoder.a(descriptor) and loops on input.k. Any index outside 0 to 8 throws t23 with that index. serialize() reads the same n71 array again. The code's behaviour is sound. The trouble is that none of these names says anything, and the comments have to explain them. One comment even has to say in words that t23 is what gets thrown.

The usage tells me what each name means. ep2.a sits next to rk.a as an element serializer and is used for every String. n71 is the result type of a lazy factory taking a LazyThreadSafetyMode and exposing getValue(). or0 is the interface every generated $serializer implements, and it supplies childSerializers(). t23 is built from an unexpected element index. wy is what beginStructure/a hands back, and it offers k, h, n and l. So I am renaming them to StringSerializer, Lazy, PluginSerializer, UnknownFieldException and StructureDecoder. I considered just adding comments at each use site. That spreads the knowledge thinly and still leaves the imports unreadable. Renaming the types fixes every call site at once.

I am deliberately leaving the other short names alone in this pass: fj0, h60, r93, rk, t80, vb0, z02 and the one-letter methods like k, y, u, n and L. I am less sure what some of them mean, and a wrong name is worse than an unclear one. Changing only the five whose role the code makes unambiguous keeps the change easy to review.

This cannot be done one file at a time. Four of the same names, all but n71, show up in EntitlementResponse, LoginResponse, IdentifyRequest, ProtectionDto and more serializer classes. Each one needs its imports, its $serializer implements clause, its decoder local and its thrown exception updated. The type declarations themselves also have to be renamed, and I still need to check where those live. Comments that name ep2 or t23 should use the new names, so the text matches the code. I will search the whole project for any remaining references, including ones in reflection-style strings or keep rules, if those exist, before calling it done.

The edge cases are mostly about not changing meaning by accident. The $childSerializers array must keep its nine slots, with slot 1 still the only non-null one and still PUBLICATION mode. The nullable slots 4, 5, 7 and 8 must stay wrapped with h60.L. The exception must still carry the offending index. The static INSTANCE and $stable fields stay as they are. No method bodies change apart from the type names, so decode and encode order and the seen-mask bits stay identical.

For tests, compiling the whole module is the first check, since any missed reference breaks the build. Beyond that, I want a round-trip test for IdentifyResponse with a non-empty candidates list and a mix of null and non-null optional fields. It should confirm that the lazy child serializer resolves and that default values are omitted as before. A decode of input whose element index falls outside 0 to 8 should throw UnknownFieldException with that index. Similar round-trips for LoginResponse and EntitlementResponse would pin down that string handling through StringSerializer is unchanged.